The UserAdmin bundle's internals use confusing or misleading names. One example is the validity flag on UserAdminImpl, which is spelled in all caps like a constant even though it is mutable state that is set when the service stops. Other locals and parameters across the bundle have unclear names too. Rename them so the code reads accurately. Behaviour must not change.

UserAdminImpl has a package-visible field named INVALID. It starts as false, and hasValid() throws an IllegalStateException when it is true. The Activator's stop method writes it to true after closing the service. Writing it in upper case makes it look like a static final constant, which misleads anyone reading either class. I'll rename it to invalid. I won't make it private with a setter, because the Activator assigns it directly, and a plain rename keeps the edit minimal and free of any change in behaviour.

The rename touches two places in UserAdminImpl, the declaration and the check in hasValid(). The assignment in Activator has to change with it. Other code in the same package probably reads the field too, and that still needs a look. While I'm at it, I'm tidying other unclear names in the bundle, such as the timeLog1/timeLog2 helpers, result_, ssecurity, and the PrivilegedActionImpl fields. A test should confirm that a UserAdminImpl throws IllegalStateException from hasValid() after the bundle stops, and that it works normally before.